The comments above the `case 4` (COMPARE_SIBLING_CLASS_TYPE) branches in this web-module compare class describe the sibling-type rule backwards. They say the class-type pair is recorded when a side has no non-null attributes of its own, and only warned about when both sides have some. The code does the opposite. The comments should state the real rule so that readers aren't misled when they maintain or debug the comparison.

Three `case 4` comments in this class have the condition inverted: the sibling-type comment near the start, the one in the middle block, and the one later where the type difference is recorded. Each says the pair or type difference is recorded when a side has no non-null attribute of its own type, and the last two add that only the both-sides case ends in a warning. The sibling-type logic actually records the pair when a side's own compare class reports a non-null attribute, checking the left side first. Only when neither side reports one is a warning logged and nothing recorded. The same inverted wording appears in many other compare classes, so I'm correcting it consistently across them rather than here alone.

This is a comment-only fix, and I'm leaving the branch logic untouched. The behaviour is the intended one, and changing the code to match the old comments would flip which differences get reported. The wording should mirror the "has non-null / neither has" phrasing I use elsewhere. I'm keeping the "left side is checked first" note. Nothing compiled changes, so no test is affected. A check that the comment matches the branch is all that's needed.